The header and sort controls on the book shelf screen are wired to listener fields with cryptic names: OC, titleBu_OCL, titleBuRc_OCL, setting_OC and search_OC. These names do not say which control each listener serves, and some point the wrong way. "titleBu" actually handles the market link, not the title. That makes the setup code hard to read and easy to miswire when someone edits it. Please give these listeners clear names that say what they handle. Behaviour must not change: every control keeps the same handler and does exactly what it does today.

In the setup code, each header control gets its listener from a private field. The market TextView uses titleBu_OCL, which opens WebLoginActivity. The recent TextView uses titleBuRc_OCL, which calls getRecentBooks and then handles the special "recent" case described in its comment. The search ImageView uses search_OC, which calls doSearch. The settings ImageView uses setting_OC, which opens Preferences. Further down, the order RadioGroup uses a listener named just OC. According to its comment, that listener only records the sort type and clears the search; it does not reload the list. The code is correct, but the names hide all of this. "OC" could be anything, and "titleBu" suggests the title rather than the market link it actually serves.

The fix is a pure rename that follows one pattern: the control's purpose plus "ClickListener". That gives marketClickListener, recentClickListener, searchClickListener and settingClickListener. For the radio group I will use orderCheckedChangeListener, because it selects the ordering and is an OnCheckedChangeListener rather than a click listener. I considered switching to inline anonymous listeners or method references at the call sites. That would reshape more code than the problem calls for. Keeping them as named fields also keeps the longer bodies, such as the recent handler and the order handler, out of the already long setup method.

Each old name is used in exactly two places: the field declaration and the single setOn…Listener call. I will rename both together for all five fields. The bodies of the listeners, their comments and their types stay as they are. OnUploadListener and the editor action listener already have reasonable shapes, so I will leave them alone. Since these fields are private, nothing outside the class can refer to them. I should still search the whole class for any other use of OC, titleBu_OCL and the rest before finishing. A short name like OC is easy to miss, and a stray use would break compilation rather than behaviour. I will also check for a non-code reference such as an onClick attribute in a layout. These are fields, not methods, so that is unlikely.

Because the renames happen inside one class and the compiler checks every reference, the main risk is a mix-up where one control ends up wired to another control's listener. To guard against that, I will map each control to its listener by what the listener body does, not by position in the file. Market must go to the handler that opens WebLoginActivity, settings to the one that opens Preferences, and so on.

The behaviour a test should pin down is that wiring. Tapping market starts WebLoginActivity. Tapping settings starts Preferences. Tapping the search icon runs the search. Tapping recent runs the recent-books logic. Checking a radio button changes the recorded order type without reloading the list. A Robolectric-style click test per control, asserting the next started activity or the resulting state, would catch any swapped assignment.